The batch-order "today's entrusts" page has fallen out of step with its parent page. Its theme setup and inflate hooks should follow the parent's current public lifecycle, so that the cancel-all button is still styled and rows stay clickable. Code outside the class also needs a way to trigger the page's cancel confirmation.

BatchOrderTodayEntrust overrides a protected onFinishInflate, which wires the list's item click listener, and a protected initTheme, which styles allcancelBtn. The parent, TodayWeituo, probably now exposes public onFinishInflate and applyTheme instead. If so, these overrides no longer line up, and the cancel-all button's white text may never be applied. I will make onFinishInflate public, rename the hook to applyTheme, and keep the super calls first so the parent still does its part.

The cancel confirm helper outside the class has to reach confirmRequest. I'll add a small static handleConfirm(page) and leave confirmRequest's visibility alone. BatchQueryRequestListener has to change with it and use entrust.getInstanceId() for request 22303. Other subclasses of TodayWeituo still need a look. A test should pin down two things: after inflation, item clicks reach the page and the button is themed, and handleConfirm sends the same confirmation request as the in-page path.